Across several activities the code is full of casts that do nothing. JSONArray.getJSONObject results are cast to JSONObject. A pull-to-refresh widget's getRefreshableView result is cast to ExpandableListView or ScrollView. findViewById results are cast to View. In one place fullScroll is called with a bare 33. These casts add noise and trigger redundant-cast warnings. They also make the nested JSON-parsing loops in the attendance sign-in history screen harder to read. The goal is to clean them out so the code reads plainly and lint stays quiet, with no change in behaviour.

In AttendSignInStoryNewByContraActivity, the response parsing runs through nested loops over jsonArrayProject, jsonArraySub, jsonItemArrayA and jsonItemArrayB. Each step calls getJSONObject and casts the result to JSONObject. getJSONObject already returns JSONObject, so the cast has no effect at compile time or at runtime. After notifyDataSetChanged, the loop that expands every group casts explistview.getRefreshableView() to ExpandableListView before calling expandGroup. That cast is only redundant if the pull-to-refresh view is typed with a generic bound. I'm fairly sure it is declared that way, but I need to check that explistview's declared type really yields ExpandableListView before dropping the cast, or the file won't compile.

The fix is simply to delete the casts. Nothing else in the parsing changes: the loop bounds, the JsonUtils.getJsonValue calls, the "total" lookup, and the error branch that shows respMsg all stay as they are. The same cleanup applies in sibling files. NewWagesSalaryDetailActivity has an entrylist cast. CostActivityV_1 has a ScrollView cast and an unneeded cast in getItem. CostDetailActivityV_1 has a View cast on findViewById(R.id.right_view) and a ScrollView cast. In CostActivityV_1 I'll also swap the literal 33 passed to fullScroll for ScrollView.FOCUS_UP, which names the intent. It should be the same value, but I'll check the constant to be sure. Suppressing the warnings instead would leave the clutter in place, so removal is better.

The risk is purely a matter of compile-time typing. If any refreshable view's generic parameter is wider than I expect, the build will break rather than misbehave at runtime. A successful build is the main check. Beyond that, a quick manual pass should confirm that the sign-in history list still loads with every group expanded, and that the cost screens still scroll to the top after a refresh.